The invite-link code calls Firebase through opaque short method names such as c(), h() and e(). These names are unreadable and tie the code to one particular build of the SDK. The code should use the public, documented Firebase API. Creating invite links must behave exactly as it does now.

In GlobalClass, the invite flow gets the dynamic-links instance through FirebaseDynamicLinks.c(). It builds a short link under the configured domain prefix and attaches two callbacks with h() and e(). On success it shares the text plus the short link. On failure it shares the text plus the long link. Those names map to getInstance(), addOnSuccessListener and addOnFailureListener. I'm renaming only, and keeping the host-scoped listener overloads so both callbacks stay tied to the activity's lifecycle. The builder calls and the fallback to the long link stay as they are.

The same renaming has to happen wherever these short names appear. That includes the link, messaging, token and anonymous sign-in calls in MainActivity. Other callers still need a look. A test should check two things: a successful shortening shares the short link, and a failure still shares the long link.